In the Google unlink flow, tapping confirm on the bind-phone prompt should close the prompt and open phone binding. That confirm is moving to the shared click dispatcher, which may not hand over a view. The activity needs a way to accept that call.

Today `dismissAndBindPhone` takes a non-null `View`, even though it never reads it. It only dismisses the dialog, null-safely, and launches `PhoneLoginActivity` with mode 3. The companion's existing `dismissAndBindPhone` forwarder also requires a non-null view. Its neighbour `onDialogConfirmClick` is tied to the unlink confirm, and the code does not record which provider entry it serves. The shared `ClickDispatcher` used to throw "no caller creates case" for DIALOG and the other kinds. It is being filled in, starting with `USER_LINKINFO_VIEWDARK_HOLDER`. So the dialog path will probably call into the activity and may have no view to pass.

I'll add a separately named companion entry, `onUnbindDialogClick`, for the Google bind-phone prompt. It takes a nullable view, and I'll relax the private method's parameter to `View?` to match. Since the body ignores the view, nothing else in it has to change. A separate name is better than reusing `onDialogConfirmClick`, which would unbind Facebook instead of opening phone binding.

A test should pin down three things. Invoking the entry with a null view and a null dialog must not crash. With a real dialog, it must dismiss the dialog. In both cases it must launch phone login with 3.